The storefront client has no way to run a GraphQL mutation, so callers cannot submit changes through the client they already configured. It should offer a mutation call that uses the client's own server URL, HTTP client and executor, and is sent when enqueued.

StorefrontClient today is only a holder of configuration: server URL, HTTP client, default cache policy, a ThreadPoolExecutor and options, with no behaviour at all. Anyone wanting to send a mutation has to gather those pieces and build the call by hand. I want a mutate method that takes a GraphQlRequestBuilder and returns a QueryCall of GraphResult, mirroring GraphClient.mutateGraph, with nothing sent until enqueue is called.

QueryCall probably needs a ScheduledThreadPoolExecutor, but the executor field is typed as a plain ThreadPoolExecutor. I cast it rather than change the constructor, which would break existing callers. If a caller passes a non-scheduled pool, the call fails with a ClassCastException. Likewise serverUrl is forced non-null, so a client with no URL throws. A test should check that mutate builds a call against the client's URL and HTTP client without sending anything, and should pin down both failure cases.